Many player listeners and lambdas read the static cookieManager from ExoYoutubeActivity or AwsExoActivity into a local variable and never use it. This is clutter that implies a dependency that does not exist. Remove these dead reads and the imports they need, with no change in behavior.

In SpeedMenuLambda.invoke, the code checks the view parameter, then reads ExoYoutubeActivity.cookieManager into a local that is never touched again, and only then builds the PopupMenu from the speed_values array. The same pattern shows up across the player listeners: the touch listeners, dialog dismiss handlers, quality and speed click handlers, the comparator, and the AWS activity's popup and title handlers. FunctionComparator even carries a comment admitting the value is unused. Each of these reads does nothing useful.

I am deleting the local assignment in each place, along with the java.net.CookieManager import. I keep the ExoYoutubeActivity import here because the class still uses activity.speedAnchor. One thing to watch: a static field read can trigger class initialization. These listeners run on an activity that already exists, though, so the class is probably already initialized and dropping the read changes nothing. The cookieManager field itself may still have real users elsewhere, so I leave it alone and only check for unused-import warnings. The key check is that the speed popup still opens with the same options.